The overtime request screen still builds its date and half-hour time pickers, pads its hour labels and subscribes to events through a mix of one-off helper packages. Other screens use differently named variants of the same things. We want this screen on the same picker library, hour-padding helper and EventBus subscribe annotation that the rest of the app is moving to, so there is one set of APIs to maintain. What users see must not change: the same selectable date range, the same preselected dates, the same hour and minute choices, and the same event handling.

This activity has two date pickers, selectDate and selectFinishDate. Each is built as a DatePickerBuilder in mode 0 with setDividerSize(10,0) and passed through PickerUtils.setDatePickerType. Each allows dates from 2000-01-01 to December 31 of the current year plus five, preselects the stored year, month and day, and reacts in onDatePicked(String, String, String). There are also two time pickers built with TimePickerBuilder. Their hour column runs 0–24 when workTypeId is "1" or "5" and 0–23 otherwise, each value formatted by TimeFormatter.format. The minute column holds only "00" and "30". Labels are set with setHourLabel/setMinuteLabel, and the result comes back as indices in onPicked(int, int). resetList carries @EventSubscribe and handles event code -1227, among others.

None of this is broken in behaviour. The problem is that screens across the app each pull these pieces from different packages. I see picker.DatePicker, picker.DatePickerDialog, picker.HourMinutePicker, and three spellings of an EventSubscribe annotation. The sibling screens are moving to cn.qqtheme.framework.picker's DatePicker and DoublePicker and to greenrobot's @Subscribe, so this file should follow. I'll use the libraries directly rather than keep thin wrappers named after the old builders. Wrappers would just add a fourth name for the same thing, and the other screens call DatePicker and DoublePicker directly.

The mapping is mechanical but I'll go through it. setDividerSize(10,0) becomes setContentPadding(10,0). That call was evidently standing for content padding, not a divider, and the personnel transfer screen makes a similar substitution, replacing setOffset(10, 0) with setContentPadding(10, 0). setStartDate/setEndDate become setRangeStart/setRangeEnd with the same arguments. setSelectedDate becomes setSelectedItem. The listener becomes DatePicker.OnYearMonthDayPickListener. Its callback is still onDatePicked with three strings, so the bodies that build year-month-day strings stay untouched. For time, DoublePicker takes the same two lists, setFirstLabel/setSecondLabel replace the hour and minute labels, and DoublePicker.OnPickListener keeps onPicked(int, int). The index-based body stays valid.

The subtle part is hour formatting. The onPicked bodies index back into the hour list, so TimeTextUtils.padZero has to produce exactly the two-digit strings TimeFormatter.format did, "00" through "24". If it doesn't, the times sent for overtime will shift format. I also need to check that PickerUtils.setDatePickerType and setTimePickerType accept the new picker types. That probably means changing their parameter types in the shared module, which then has to compile for every caller.

For events, bare @Subscribe defaults to greenrobot's POSTING thread. I'm not sure what thread the old annotation delivered on. resetList probably touches views, so I need to confirm -1227 and the other codes are posted from the main thread, or add threadMode = MAIN as the clock-in screen does. I also need to confirm EventBusUtils.register is backed by greenrobot's bus. If it isn't, register will throw because it finds no @Subscribe methods on this class.

Tests should check three things. First, both date pickers offer exactly 2000-01-01 through year+5-12-31 and open on the stored dates. Second, the hour list has 25 entries for work types "1" and "5" and 24 otherwise, all zero-padded, with minutes only "00" and "30". Third, picking a time yields the same string as before. Posting an event with code -1227 should still reach resetList.